The scratch card screen, and several other activities, build a SimpleDateFormat pinned to the Asia/Kolkata timezone in the countdown and ad-cooldown methods, then never use it. This dead setup clutters the timing code and suggests that times are shown in Indian time, which they are not. The wanted outcome is the same countdown behaviour without the misleading dead code and its now-unused imports.

In scratchcardscr, the method that compares the current time with scratch_next_time, and the one that compares it with next_ad_time, each create a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and set its timezone to Asia/Kolkata. The countdown itself only builds Date objects from new Date() and the stored millisecond values and compares those, so the formatter is never read. Epoch millis carry no timezone anyway, so removing the formatter cannot change any result. I delete it rather than start using it: formatting to a string and parsing it back would only add a round trip and new failure points. The same dead block appears in spinwheelscr, extra_tasks and home_area, and I clear it out the same way there.

After the deletion, SimpleDateFormat and TimeZone are no longer used in this file, so I drop those imports. Calendar, Date, Locale and TimeUnit stay imported, and whether each is still needed is worth a quick check. There is no logic change to test beyond confirming that the file compiles and that the scratch and ad countdowns still count down and unlock at the same moment as before.